The storage write path for notes is hard to read and maintain. Its error messages are looked up by bare integer resource IDs such as 2131361849, so nobody can tell which string a toast or log line shows, and the IDs go stale as soon as resources are regenerated. It also calls a database helper that the rest of the import code no longer uses. I want this write step to refer to its create, write and delete failure messages by name and to go through the same database call path as the other storage code. Behaviour must not change.

StorageWriteLambda handles a few record operations. Branch 0 stores a new record through a RecordTask and then creates and writes its file. Another branch deletes the row and its file. A third deletes the previous row, inserts the new one, removes the old file, and writes the new one. Each failure is logged under the "StorageManager" tag and shown with Toaster. The format strings for those messages are passed to context.strings.format as raw integers: 2131361849 for a file that couldn't be created, 2131361867 for a write failure, and 2131361852 for a delete failure (that one also takes entry.name). Record inserts go through runInDatabase.

The raw integers cause the problem. They are generated resource IDs, so they tell the reader nothing, and any change to the resource set can shift them without warning. I'll import io.github.prilarix.gitnote.R and use R.string.create_file_failed, R.string.write_file_failed and R.string.delete_file_failed in their place. Those names have to match entries whose placeholders fit the arguments: one message argument for create and write, and a name plus a message for delete. I still need to check the strings resources for that. I'm also switching runInDatabase to DatabaseCalls.perform with the same arguments: the task, dao.database, false, true. NoteImporter and NoteIndexScan already use that form, with the dispatcher field now named database, so this file ends up consistent with them. I'll keep this a straight swap rather than wrapping the repeated log-and-toast blocks in a helper. The same code runs in two branches, but a smaller change is easier to review as behaviour-preserving.

I'll also inline the local charset variable, so writeString gets Encodings.DEFAULT directly. The encoding used stays the same.

Some edge cases need to keep working exactly as now. A failed PathTask is only reported, and the write is still attempted. In the replace branch, the old row is deleted before the new row is inserted, and the old file is deleted before the new file is created. previous!! keeps its current assertion. Messages still go to both the log and the toast. Other code that still calls runInDatabase, or that refers to the old dispatcher property, needs a search. The NotesDatabase field is now called database, so any remaining dispatcher references will fail to compile.

For tests, I want to run each branch against a fake root with writes that are made to fail. The test should check that the formatted text comes from the named resources with the right arguments, including entry.name for delete failures. It should also confirm that a failed create is followed by a write attempt, and that the replace branch still removes the old row and file before it writes the new ones.